VideoAdView still imports AppHolder, SettingsUtils, ViewHelper, NetworkUtils and Logger from their old package locations. Those locations are no longer where the ad video code gets its shared helpers, so the view does not build against the consolidated packages. It should compile there and keep its current tap-to-interrupt behaviour.

The view currently pulls AppHolder from app.download.api.sdk.core and SettingsUtils and ViewHelper from app.download.api.sdk.utils. It takes NetworkUtils from a base network-status package and Logger from a base log package. The neighbouring ad classes are moving to app.download.api.core, app.download.api.utils, app.common.util.Logger and app.common.gecko.core.util.NetworkUtils, so this file has to follow. ImageManager stays under app.download.api.sdk.image. The NetworkUtils in the new package probably exposes the integer network type as getNetworkTypeCode rather than getNetworkType, so the click guard calls that. I still need to confirm it returns the same codes, especially that 0 still means no network.

I am not adding a compatibility shim under the old names. The other files are switching outright, for example FrameLoader moving from initDisplayMetrics to init, and a shim would keep two helper sets alive. A test should check that a tap does nothing when canInterruptVideo is false or the type code is 0. It should also check that a tap still toggles playback through setPlayerPlaying when interruption is on and a network is present.